Two problems in the payment history screen. When the main filter type is first set from its unselected state, the sub-type selection that follows is probably handled as if the user changed it. Separately, every time an unpaid-bill row is rebound while scrolling, another click subscription piles up in the fragment's shared disposable and stays there until the fragment clears it. The initial selection should behave consistently, and rebinding rows should not accumulate stale subscriptions.

In the filter callback, `mainSelect` is only set to true when `a.selectMain` differs from `NO_SELECT`, which is the same branch that calls `listener.onFilterRequested(true)`. Setting the main type also makes the sub selection fire, and `mainSelect` probably tells that sub handler the change came from the main type. On the initial selection from `NO_SELECT` the flag stays false, so the sub handler likely treats it as its own change. I will set `mainSelect = true` before the check so it applies in both cases. The `onFilterRequested` call stays inside the branch, so the initial selection still tracks no filter event, as the comment says. I still need to check where `mainSelect` is read and reset.

In `UnpaidBillViewHolder`, each bind calls `root.clicks().throttleFirst(...).subscribe` and adds the result to the fragment's `disposable`. A recycled holder replaces its view's click listener, so older subscriptions never fire again, but they stay in the composite. I will keep the current subscription in a field on the holder. On rebind I remove it from the composite, which also disposes it, before subscribing again. I prefer this to disposing the whole composite, which would cut off other rows. A test should confirm that rebinding one holder several times leaves a single live subscription and that one tap still calls `onItemClick` once with the latest `vo`.